Each time the launcher screen refreshes its content, some background work from the previous refresh keeps running. The weather fetch and the ad image load are never cancelled. So when the screen is shown again, for example after the config reloads, stale coroutines from earlier refreshes can still finish late and overwrite the weather text or ad image. Every refresh should replace all work started by the previous one, so that only the latest refresh updates the screen and nothing piles up over time.

Right now `show()` keeps a `jobs` list, but it only ever holds two entries: the wallpaper rotation and the channel rotation, assigned at the end with `listOf(wallpapers, ...)`. The weather coroutine and the ad coroutine are launched with `scope.launch` and never stored, so the `jobs.forEach { it.cancel() }` call never reaches them. The cancel also runs only after the weather job has already been launched. The weather launch happens to be safe from it only because it was never added to the list, and that is fragile ordering. If `show()` runs twice quickly, an older weather or ad coroutine can still complete and write to `weather` or `ad` after the newer one has.

I'll make `jobs` a mutable `ArrayList<Job>` held in a `val`. Before the first launch in the refresh I cancel everything in it and clear it, then append every launch with `jobs +=`: weather, wallpapers, the conditional ad load, and channels. That puts the cancel before any new work starts, and no launch is left untracked. Because the ad launch is conditional, the `if` wraps the append itself, so nothing is added when `config.adImage` is empty. The `return@launch` on `IOException` still just ends that coroutine.

A test should call `show()` twice and check that every job from the first call is cancelled. It should also check that a slow first weather fetch does not overwrite the text set by the second call. Other places that touch `jobs`, such as teardown code, probably need a look to confirm they work with the mutable list.